Tests can't simply tap twice in a row. The app ignores a click that comes within 500 ms of the previous one, so every test has to add a 600 ms wait before taps. That is slow and noisy, and a missing wait silently drops the tap. I want each tap helper call to register reliably on its own.

In this goods-detail test, the comment flow opens the input fragment, sets text in edtComment, then waits with AppHost.idle(600) before tapping ivSend. The wait exists only because screens drop a tap within 500 ms of the one before. That rule is documented in comments scattered across other tests, and some tests use a separate click helper from ActNewsDetailTest instead. Every author has to remember the wait, and forgetting it makes the send tap a silent no-op.

I'd rather handle the debounce once, inside AppHost.tap, than keep the explicit idles or spread the ActNewsDetailTest helper around. So tap itself gets the click past the debounce window, and the explicit idles and that import go away wherever they appear. My edge-case concern is timing. Where the clock was implicitly advanced before, some assertions on async results may now run earlier and need an explicit idle or a reordered idleUntil; this probably needs a look in each such test. Here the tests should still pin down that merComment/add receives merId "m1" and that the comment list fetch count reaches two after sending.